In `updateUserInfo` of `UserInfoActivity`, the JSON string built from the user's fields is stored in a local named `head`. It is actually the request payload, so the name misleads anyone reading or changing the update call. It should be named for what it is. The request itself must behave exactly as it does today.

`updateUserInfo` builds a JSON object with a StringBuffer from the user's fields: gender, icon, username (falling back to the phone number), and the others through `identification`. It then passes that string as the first argument to `HttpRequest.updateUserInfo`, along with `user.getId()`, the literal 3 and a response listener. The string is the payload being sent, but it sits in a variable called `head`. That suggests a header or prefix and makes the call harder to read.

I'll rename the local to `body` in two places: the declaration and the argument to `HttpRequest.updateUserInfo`. The JSON construction, the fallbacks, the id, the 3 and the listener stay as they are. It is a local variable, so no other code refers to it. I'm not renaming the parameter inside `HttpRequest.updateUserInfo` itself, because that method's signature isn't part of this change and would still need a look. There is nothing new to test. Any existing check of the request contents should pass unchanged.